When I edit and save my own mixer card, its asked and helped figures drop to zero in the app until the list reloads, even though people have asked on it and been helped. A re-saved card should keep showing its real figures, such as "Helped 50% (1/2)".

After a successful save, DiscoverUpdate rebuilds my card in DrawableCache through setMyProfile with a fresh CachedValue. It passes the new message, -1 for type, the time and the mixer flag, but it hard-codes 0 and 0 for the asked and helped counts. Those two zeros are what wipe the figures. The client does not compute these counts itself; they only come from the server's discover list. So the fix is to carry them over from the card already in the cache, reading its total and level fields, rather than inventing them.

That only works if the cache holds my own card with real counts. DiscoverUsers therefore has to store the entry whose "u" matches the current user id via setMyProfile whenever a list page loads. What getMyProfile returns when no list has loaded yet still needs a look.

The test should build up real figures first: two users ask on the card and one thanks. Then I edit and save the card, and the screen should show both the new text and "Helped 50% (1/2)". The server's card list should also carry the updated text.